When I drag an action in the grid past several cells, it only trades places with the cell it is dropped on, so the cells in between stay where they were. It should be inserted at the drop position, with the others shifting up by one, and that order should persist.

Inside its try block, sortData reorders mList with Collections.swap(mList, oldPosition, newPosition) and then calls notifyItemMoved. The RecyclerView animates a move, but the data holds a swap. For adjacent cells the two agree. Across a gap they do not: the screen shows the intervening items shifted while the list has them in place, and whatever is saved from mList keeps the wrong order. So the data change has to match what notifyItemMoved reports. I'll rotate the sublist between the two positions, inclusive: by -1 when moving forward, by +1 when moving backward. Equal positions give a one-element sublist, so nothing changes.

The add cell sits at mList.size(). A drag involving it now has to fail before the list changes. subList(from, size + 1) throws IndexOutOfBoundsException up front, so the existing catch still leaves the list untouched. The onItemMove comment should say "move" instead of "swap". The test should drag across a non-adjacent cell. It should check the on-screen order, that stored sortNums run 0..n-1 in the new order, and that the order survives a restart.